The item description binding still calls the data-binding runtime through short, opaque member names and writes internal fields directly. These include sIncludes.a, ViewDataBinding.h and the B override, plus direct assignments to mContainingBinding and root.setTag(R.id.dataBinding, …). Those names do not match the public androidx.databinding API, so the class does not line up with the runtime it extends. It is also hard to read and fragile to maintain. Other generated bindings in the app are being moved onto the named API in the same pass. This binding should use the named runtime API while keeping its behaviour exactly the same.

Today the class's static block registers the description include at binding index 5 inside view 1 through sIncludes.a(1, indexes, layoutIds, layouts). The constructor also links the included DescriptionBinding back by writing mboundView4.mContainingBinding = this, and tags the root with R.id.dataBinding so DataBindingUtil.getBinding works. Field changes arrive through an override named B(localFieldId, fieldId, object). The rebind pass picks the first and second transmissions with ViewDataBinding.h(index, list). None of these are the names the androidx ViewDataBinding exposes.

I plan to map each call onto the runtime's named counterpart. That means setIncludes(1, layouts, indexes, layoutIds), setContainedBinding(mboundView4), setRootTag(root), and getFromList(transmissions, index). The override becomes onFieldChange(localFieldId, object, fieldId). The argument orders differ, and that is the easy place to slip. setIncludes takes the layout-name array before the two int arrays. onFieldChange takes the object before fieldId. getFromList takes the list first and the index second. The transmission indexes 0 and 1 and the dirty-flag masks 0x29 and 0x2a must stay as they are. Going through the runtime's setters rather than assigning fields keeps the back link and root tag consistent with whatever else the runtime does there. The null guard on mboundView4 stays in place.

The sibling bindings need the same treatment, and so do the binding adapters they import. Each of them carries the same short-name calls. Once onFieldChange is in place, anything that still overrides or calls B probably needs a look. A test should bind a card holding zero, one and two transmissions. It should check that a change inside the description include schedules a rebind of the outer binding, and that DataBindingUtil.getBinding(root) returns this instance. A list shorter than the requested index should give null, not throw. That is what getFromList is expected to do here, and it still needs checking.